Listings that carry a badge, such as "Featured", have no way to show it in the listing UI. A small rounded chip is needed next to the listing so badges become visible. It does not need to follow the site's ribbon styling.

Right now the listing screen file ends after listingScreen, and nothing renders a listing's badge text, so badges the site shows are missing here. I want a small composable that takes the badge text plus the ribbon style the site uses. Each badge becomes a Surface with a rounded shape from A.e_2.a(8f), filled with the theme's secondaryContainer colour. Inside is a Text using labelSmall, padded 8.dp horizontally and 2.dp vertically. That needs imports for MaterialTheme, Surface, padding and dp.

I accept the ribbon argument but deliberately ignore it. Styling by ribbon would mean mapping site ribbon names to colours I don't have yet, while one plain chip keeps every badge readable. A null ribbon therefore needs no special case. The KDoc should say that ribbon is accepted and not used. Callers in the listing summary still need a check to confirm they pass the badge text. A test should pin down that the text renders once and is unchanged for any ribbon value, including null.